The controller's view contract and those of its sibling screens use unclear single-letter support-library names such as `n`, and calls like `a(...)` and `c()`. They also import GSRNotification and GSRUpdateFragment from a package that is being moved. The code should use the readable FragmentManager API and the relocated GSR classes so that it builds and stays maintainable.

Right now the IceGuideController's view interface declares `n getChildFragmentManager()`, and its javadoc points to `{@link n}`. The class also imports GSRNotification from the com.quamevik.emirates.presentation.custom.component package. Sibling fragments and activities call `getChildFragmentManager().a(id)` to look up their GSR fragment, and RetrieveDetailsActivity chains `.a().a(...).c()` to add its fragment. These look like `findFragmentById`, `beginTransaction`, `add` and `commit` under names that are hard to read. So I am switching the return type to `android.support.v4.app.FragmentManager` and pointing the GSRNotification import at com.dalrobex.presentation.custom.component. The GSR_TYPE nested import stays on the old package, and I still need to check that it resolves once the class has moved.

Whatever implements this view, probably an IceGuide fragment, has to return a FragmentManager. Any caller that uses the old letter methods on it must move to the named ones. The `{@link n}` javadoc is probably stale now and should reference FragmentManager too. Callers elsewhere that use GSRNotification or GSRUpdateFragment need the same import change. The best check is a full build, plus a smoke test that each screen still finds its GSR fragment by ID.